The static factory for the super CPU cooling shortcut entry is named with a misspelling ("Supper" instead of "Super"). Its sibling factories, such as the super trash clean one, are spelled correctly, so this one stands out and is easy to mistype or miss when searching. Please fix the method name so it reads "Super", and update every place in this class that builds the entry list with it. Behaviour must stay exactly the same: same entry, same icon and strings, same order in each list type, and the same hide check for type 15.

The class exposes one static factory per shortcut entry, and the one for super CPU cooling is spelled `createSupperCooling`. It builds a `ShortcutEntryItem` with the id string "supper_cooling", the `monitor_item_super_cooling` drawable and the `common_result_super_cooling_*` title and description strings. The list-building switch calls it in several branches: case 4, the branch right after it, case 7, and the type 15 branch. In type 15 the call is wrapped in `!DeviceUtils.shouldHideSuperCooling()`. The odd spelling clashes with `createSuperTrashClean` and with the resource names, which already say "super".

I rename only the method to `createSuperCooling` and update each call site in the switch. I am deliberately leaving the "supper_cooling" id string alone. That value is probably used as a key for statistics, click routing or saved state, so changing it could break matching elsewhere. This fix is about the Java identifier only, not data.

The method is public static, so callers outside this class could exist. Nothing else here shows any, but I still need to search the whole project for `createSupperCooling` before I drop the old name. If a caller turns up, I either update it too or, for a wider API, keep a deprecated forwarder. Inside this class, every use has to change, or the build fails. A leftover call can't quietly misbehave, so the compiler catches any I miss.

A test should build the entry lists for types 4, 7 and 15 and check that the super cooling entry appears in the same position, relative to the entries around it, as before. For type 15 it should also check that the entry is left out when `shouldHideSuperCooling` returns true. It should confirm that the item from `createSuperCooling` still carries the id "supper_cooling" and the same drawable and strings.